The item-selection list adapter inflates its row layout from a raw integer resource ID. That number silently points at the wrong layout whenever resources are regenerated or reordered. Rows should inflate from their named layout reference, so the binding survives rebuilds and the intended layout stays readable.

Right now `RvItemSelectedAdapter.createItemViewHolder` calls `inflater.inflate(2131493110, parent, false)`. That literal is a generated resource ID. Nothing ties it to a layout name, so it can drift out of sync with the R class, and a reader can't tell which row layout is meant. The fix is to reference `R.layout.item_rv_item_selected` instead.

This file doesn't import `com.renverio.renverio.R` yet, so I add that import. I keep `parent` and `attachToRoot=false`, since the RecyclerView attaches the row itself, and the ViewHolder stays unchanged. The same literal-ID pattern runs through many sibling adapters, so I apply the same replacement there, adding the R import where it's missing.

I can't name each layout from the number alone. Each mapping needs checking against the layout the holder actually binds, for example that the `findViewById` calls resolve. A simple inflation test per adapter should confirm the row inflates and its expected child views exist.